The anonymous Runnable classes and callbacks around HomeFragment use opaque names like this$0, val$mLatLng and paramArrayOfString. This makes them hard to read and maintain. Rename these fields and parameters to descriptive names so the code explains itself, and leave behaviour unchanged.

HomeFragment$10 is a Runnable that holds the owning fragment in a field called this$0 and a coordinate pair in a field called val$mLatLng. The constructor parameters are paramHomeFragment and paramArrayOfString. run() parses index 0 as latitude and index 1 as longitude and passes the resulting LatLng to moveCameraTo. The names don't describe what the values are, and the comment has to refer to val$mLatLng. I'm renaming the field to fragment and the array to latLng, and naming the constructor parameters the same so the assignments read plainly. The comment gets updated to say latLng.

This is a pure rename, so the parsing, the index order, and the fact that parseDouble throws on non-numeric text all stay as they are. The sibling classes $12, $15 and $16 get the same this$0-to-fragment treatment so the naming is consistent. Any reflective or external access to the old field names still needs a look. A test only has to confirm that moveCameraTo receives the parsed coordinates unchanged.